SavaQuestionFragment walks the option and saved-answer JSON objects through raw Iterator values and casts every key to String by hand. This draws unchecked/raw-type warnings and adds noise to a codebase that is being tidied up. The key loops should be typed so the compiler knows the keys are Strings. Parsing, option matching and answer restoration must behave exactly as they do now.

In SavaQuestionFragment, three loops take the result of keys() from an org.json JSONObject into a raw Iterator. Each then casts next() to String. One loop builds QuestionOptionBean entries from the options JSON. Another fills the stringObject and numbObject maps with "" and "0". The last walks the saved answer when mLast_answer starts with "{". JSONObject.keys() is declared as returning Iterator<String>, so the raw type only throws away type information the library already gives. The casts exist only because of that. Declaring Iterator<String> lets me drop the casts and clears the raw-type warnings.

The change is purely at the type level. The iteration order, the getString lookups, the substring matching of saved answers like "AC" and the handling of keys with no matching option all stay the same. Since the keys were String at runtime anyway, no new ClassCastException or behaviour change can appear. The same raw-iterator pattern shows up in the answer-report counting and the subject list setup elsewhere, and I am fixing those alongside. No new test is needed beyond confirming it compiles cleanly and existing option and answer restoration still work.